Each row in the second appliance list should show how much energy the appliance uses in a month, in kilowatt-hours, with two decimals and the unit "kw/month". For example, a 100 W fan used 5 hours a day for 30 days should read "15.00 kw/month". The figure has to follow from the appliance's wattage, daily use and days per month, so users can compare appliances by what they will cost over a month.

Nothing in the kitchen-page tests covers the row that Appliance2Adapter binds. I want a test that checks its monthly figure. The arithmetic is wattage times hours per day times days per month, divided by 1000, formatted to two decimals with the "kw/month" suffix. For a Fan built as Appliance("Fan", 100, 5.0) with setDayPerMonth(30), that is 100 × 5 × 30 / 1000 = 15, so the holder's wattage view should read "15.00 kw/month". The second number is probably hours per day; I should confirm that against the Appliance constructor. I will also check the adapter's bind code to make sure it computes this and doesn't show the raw wattage or a daily figure.

The test builds its own adapter from a single-item ArrayList. It inflates the holder through onCreateViewHolder, using the kitchen grid RecyclerView from setUp as the parent, and then calls onBindViewHolder directly. It doesn't need the pager, so the result depends only on the adapter.

AppState.grid now takes the activity as well as the page index. The setUp here has to call AppState.grid(activity, 1), and MainActivityTest has to switch to the same form. The context is probably there so the lookup doesn't rely on a stored static activity, but I still need to read how AppState resolves the grid. The existing add, edit and delete tests in this class find the kitchen RecyclerView by comparing its adapter to that grid, so the lookup must keep returning the same adapter the pager holds.